In SsaEventHandler.dispatch, the variable holding the result returned to the caller is called dbgReturn. The name suggests debug-only scaffolding, but it is the real response element. It should carry a name that says what it is, so readers of the dispatch path are not misled. Behaviour must stay exactly the same.

dispatch declares an Element named dbgReturn before the try block. It assigns it from processDummyUnSubscribeEvent, processDummySubscribeEvent or processEvent according to the verb, matched ignoring case, or sets it to null for any other verb. Later in the method it returns it. The "dbg" prefix makes it look like a leftover from debugging, yet this value is what callers actually receive. I'm renaming it to response at its declaration, at each of the four branch assignments, and at the final return. It is a local variable, so nothing outside the method depends on the name, and the catch paths that throw ElementResultException are not affected.

I'm doing a plain rename and not restructuring the method, such as returning directly from each branch. Early returns would change how the method flows between the try block and the code that runs before the final return, and I can't verify that region well enough to be sure it is neutral. No test needs to change. The existing dispatch tests should still confirm the returned element for each verb and null for an unknown verb. The same cleanup of unclear local names is going on in SsaBDEBOHandler.